The wish list's brand, label and category pages each track a picked entry with a differently named flag. Labels use getSelected/setSelected, classes the same, and brands getSelectState/setSelectState. All three should read and write one shared check status, so entries behave alike and can come from one sku model.

In the label page's tap handler, a label whose getSelected() is 1 is set to 0 and removed from selectedLabels. Otherwise, if selectedLabels already holds maxLabelCount or more, a toast shows the "too many labels" string. If not, the flag goes to 1 and the label joins the list. The class and brand pages do the same with their own accessors. The entry model is now one class that carries id, codes, picture, title and a checkStatus int. So the old accessor names no longer fit, and the label page must call getCheckStatus and setCheckStatus.

I keep the logic as it is, with deselect always allowed and the limit check only on adding, and change only the accessor names. Keeping a separate selected field would let the two get out of step. The comment above still says "selected is 1". That wording is loose but harmless. I still need to check the adapters that draw the checkmark, because they probably read the old getter. A test should pin that tapping toggles checkStatus together with list membership, and that at the limit an unpicked label stays at 0 and is not added.